The lowest-price display in the insurance offer log is sometimes wrong. When one quote carries a deposit, a later quote with a lower trade sum but a higher total (trade plus deposit) replaces it, so a higher price is shown. The lowest total should win everywhere offers are compared, so users see the real cheapest quote.

Today `bindingPrice` walks `item.getPrice()` and keeps the best quote in `trade_sum`, but it stores trade plus deposit there. It then compares that total against the next quote's trade sum alone. The two sides measure different things. Take quotes (1000, 200) then (1150, 100): the held value is 1200, 1200 > 1150, so the second quote is taken and the shown price rises to 1250. The fix is to compare against the candidate's trade plus deposit, the same quantity that is stored. Storing only the trade sum would make both sides match too, but then the displayed total and the deposit note would be wrong. The doc comment gets the same wording fix.

The same mixed comparison exists in the offer-logs list adapter and in the fragment's click handler, so all three need the same fix to agree. The strict > still keeps the earliest quote on a tie. Quotes with a non-positive trade sum are still skipped. Zero still means nothing is held yet. A test should show that (1000, 200) then (1150, 100) gives 1200 with deposit 200, and that the comment's example still gives 1100 with deposit 0.